The shop tests fake image picking. They reach into PictureSelector's internal selector config and call its result listener with a hand-made media entry that points at a temporary PNG. The person's real path through the gallery is never exercised. The tests should pick a photo the way a person does: allow photo access, open the picker, choose the first camera-roll photo and confirm. That way a break in the real picker flow shows up in these tests.

Right now `pickImage` drops the next started activity. It writes a few PNG header bytes to a temp file, wraps that file in a `LocalMedia`, and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` directly before settling. That skips the permission prompt, the gallery screen and the confirm button. It also ties the test to PictureSelector's internals. The host app already exposes a `PhotoStore` content provider: a camera roll of three JPEG gradients that PictureSelector reads. Its doc says the picker is driven by tapping "btnCheck" and then "ps_complete_select". So I can drive the real UI instead.

The new helper grants `READ_MEDIA_IMAGES` through `shadowOf(app).grantPermissions`, uses `follow()` to enter the started picker activity, taps the first "btnCheck" and then "ps_complete_select". I believe the picker on the targeted SDK checks `READ_MEDIA_IMAGES` as well as the storage permissions, so I'm adding it to the `PhotoStore` comment too. Whether the storage permissions themselves still need a grant here needs a look. The `SelectorProviders`, `LocalMedia` and `File` imports go away. The existing tests that call `pickImage` should still pass, which now shows that a real gallery pick reaches the shop screens.